Several activities reach the pull-to-refresh wrapper adapter and the indicator's navigator adapter through unclear single-letter class paths, and they clear the row adapter with calls that don't match its readable API. The teaching detail screen, and the other list screens, should use the descriptive names so the code stays readable.

Right now OldTeachDetailActivity wraps its NiuwaCommonAdapter in cptr.b.a before handing it to the RecyclerView. refreshIfStale is declared to return commonnavigator.a.a, while the object it actually builds is a TeachTitleAdapter. updateContent empties the adapter with clearRows(), then adds the teach detail, the category table and the comments, and calls notifyDataSetChanged(). None of those type names say what they are. I'm switching the wrapper to cptr.adapter.PtrWrapperAdapter and the return type to commonnavigator.abs.CommonNavigatorAdapter. I'm replacing clearRows() with refresh(), which should still empty the rows before they are rebuilt.

I'm keeping each call site as it is and only changing the names, because the rebuild order matters. The detail comes first, then the categories, then the comments, and the other screens work the same way. The same renames apply elsewhere: getRows and getRowManager become getRowList, notifyRowsChanged and notifyDataChanged become notifyDataSetChanged, and refreshLayout.c()/b() become refreshComplete()/loadMoreComplete(). I still need to check that refresh() leaves nothing behind from the old rows and that TeachTitleAdapter extends CommonNavigatorAdapter. A test should reload the detail twice and check that the row count doesn't grow.